The credit gift dialog has no test for an amount that is not a number at all, such as a lone decimal point. Such input should be flagged as an amount error with the amount message, the dialog should stay open, and no credits should be sent. A regression test should pin this down.

The existing jobs in HnCreditJobsTest cover a bad phone number. That test checks that the dialog shows account_error_gift_phone and that hnCreditsAmountTv still contains "100", so nothing was sent. The amount side has the same risk. A lone "." slips past a "not empty" check but fails to parse as a number. Depending on how the view model parses it, it could throw, be read as zero, or be sent. I still need to check how HnCreditGiftDialogFragment's view model handles it. The behaviour I want is the one the phone case already has: the input is marked and nothing moves.

I add job 65 in the same shape as the phone test, reusing openCredit, gift, seenText and text. It gives a valid-looking phone, "1712000000", so only the amount is at fault. It then asserts four things: the dialog is still showing, isHnCreditsAmountError is true, the account_error_gift_amount text is visible, and the balance still contains "100". No production file changes alongside this test, so this case should already be handled.